The methods the game screen uses to send packets have names that say the wrong thing. The call that confirms a trade is named for a "team". The mail request is called "status". Deleting or unlocking a character goes through "token" calls. Answering a server question is a generic "message". The same mismatch shows up in the login, character and loading screens. Anyone reading the input handlers has to look up each packet to learn what a key press really does. Each send method should be named for the game action it performs. What goes over the wire must not change.

The input handlers in the game canvas hand every outgoing request to `sender`, and most of those calls carry names that hide what they do. Toggling fullscreen calls `sendCancel`, which writes packet 2209 with a zero byte. The other branch of that toggle calls `sendRefresh`. Talking to an NPC goes through `sendTrade(npc)`. The short id in case 5 goes out through `sendValue`, which writes packet 3512. The mail key calls `sendStatus`, which sends 3200 with "0". The character screen confirm sends 2112 through `sendTokenRequest` and 2102 through `sendToken`. Nothing in those names tells a reader that the first unlocks a character and the second deletes one. Case 118 already carries a comment explaining that the answer goes back as 3480, but the method it calls is `sendMessage`. The trade flow calls `sendTeamFlag` and `sendTeamInfo` even though it deals only with trade readiness and trade offers.

None of this is a runtime bug. The cause is naming that never followed what each packet means, so each call site depends on a comment or on the reader's memory of the protocol. I want every name to state the action. That gives `requestMenus` and `requestOptions` for the fullscreen toggle, and `sendTalk`, `sendGather`, `sendShortcut`, `sendTradeFlag`, `sendTradeOffer`, `sendMail`, `sendExit`, `sendUnlockCharacter`, `sendDeleteCharacter` and `sendAnswer` for the rest. The same pass covers methods called from other screens: `sendFlag`, `sendUserInfo`, `sendLoginInfo`, `sendLoginRequest`, `sendRegisterInfo` and `sendCounters`.

One alternative is to leave the names alone and add a comment at each call, as case 118 already does. Comments drift, though, and they don't help at the declaration. Another is to add well-named wrappers and keep the old methods. That would leave two names for one packet, and someone would keep calling the wrong one. A straight rename of the declarations plus every caller is simpler. The compiler will flag any call I miss.

The bodies must not change. Packet ids, field order, the `GameCanvas.inputLocked` side effects and the arguments at each call site all stay exactly as they are. Three things need checking before I start. First, none of the new names should already exist on the connection class, or the two could clash. Second, `sendAnswer`, `sendGather`, `requestMenus` and `sendTalk` are public, so any other callers across the project probably need updating too. Third, the character screen branch that calls `sendNameChange` already has a clear name and stays as it is.

Beyond this file, the connection class needs the declarations renamed. The loader's two world-data requests, the registration, password and character-creation submits in the action screen, and the spirit-point save and enter-world calls in the character screen all need their call sites updated in step. The behaviour in each case stays the same.

A test should pin down that the wire format is untouched. For each renamed method it should record the queued packet and assert the id and payload. That means 3480 with the given string for the answer, 3200 followed by "0" for mail, 3512 with the short for gather, 2209 with a zero byte for the menu request, and 2102 and 2112 with the character name for delete and unlock. Beyond that, a clean compile of every screen confirms no stale call remains.